The user-edit test never checks the "favorite" (preferred partner) conditions on the profile. A user can pick a preferred education level, but no test confirms that the choice is saved to the user's record or shown on the profile screen. The test should cover that flow so a regression is caught. It should also drop an unused Robolectric import.

UserEditTest already walks through the edit screen. It picks values in NumberPicker and DatePicker dialogs, confirms them, and awaits the stored user, as with height reaching 4. Afterwards it checks that the profile and main screens show the new texts. The preferred-conditions group, favoriteMaterialGroupListView, is never touched, and favorite_education is never asserted. I can follow the same pattern. I click the "学历" row scoped to that group's view, because a bare click on the edit screen for "学历" might hit the user's own education row instead. Then I set the picker to 3, confirm, and await me().getFavorite_education() == 3.

For the display side, I take the texts of favoriteMaterialRecyclerView on the profile. I expect the entry right after the "学历" label to read "本科". That pins both the label-to-value pairing and the index-to-name mapping for value 3. Reading relative to the label's index makes the check less fragile than depending on a fixed position. The Robolectric import is unused here, so it goes.